The reader's resource handler builds its whitelist of serveable file extensions with a project-local `SetUtils.setOf` helper. Across the codebase, several ad-hoc collection helpers (`SetUtils`, `SetFactory`, `ListFactory`, `Lists`) duplicate what the Kotlin standard library already provides. The goal is to use the standard collection builders everywhere so there is one consistent way to make these collections.

In `ReaderWebViewClient`, requests under `/book/` resolve to a file inside the book's `resources` directory. That file is served with a MIME type from `MimeTypeMap` only if its lowercased extension is in a fixed set: images, fonts and css. The set comes from `SetUtils.setOf` over a String array. Sibling files use the same kind of wrapper under other names, for example `SetFactory.setOf`, `ListFactory.listOf` and `Lists.of`. They are being moved to `SetsKt.setOf` and `CollectionsKt.listOf`, so this file should move too rather than keep a lone outlier.

I'll import `kotlin.collections.SetsKt` and call `SetsKt.setOf` with the same array. Only `contains` is used on the result, so ordering and mutability don't matter. Before removing `SetUtils`, I still need to check whether anything else calls it. A test should confirm that each listed extension, in upper or lower case, is still accepted, and that an unlisted extension such as `html` still falls outside the whitelist.